Several classes in the employer app refer to library types by their fully qualified names inline, e.g. HitBuilders, EventBus, Validator. This makes long lines that are hard to read. Tidy this up across the welcome and profile code without changing any behaviour.

In ResetPasswordClickListener, onClick sends a "login" event in category "Employer" on every tap, before the email is validated. It builds that event by writing out com.google.android.gms.analytics.HitBuilders.EventBuilder in full. Nothing is wrong with what it does; it only reads badly. The same pattern repeats in ProfileActivity, AvatarUploadCallback and WelcomeFourActivityFragment, for HitBuilders, Tracker, EventBus, ActionBar, BitmapTransformation and the saripaar Validator, Rule and Required types.

The fix is purely cosmetic: import HitBuilders and use the short name. The one thing to check is that no other class named HitBuilders is already visible in the package, which would make the import ambiguous. I am not changing what the listener tracks. The event still fires before the TextUtils/isValidEmail check, as the comment documents, so rejected attempts are still counted. A test only needs to confirm that the build passes and that the same event category and action are sent.